Composable lambdas such as WeightedLayoutLambda cast their first argument to the opaque type g1.n_2, so nobody can tell from reading them that it is the Compose composer. They should use the real androidx.compose.runtime.Composer type, consistently across the UI code, so the code reads clearly.

Today WeightedLayoutLambda.invoke casts its first argument to g1.n_2 and keeps it as composer. It then reads the second argument as the changed flags and skips the body only when the low two bits equal exactly 2. The name g1.n_2 is unclear, but every use of it is the composer passed into a Function2 or Function3 lambda. The fix I want is to import androidx.compose.runtime.Composer and cast to that type. I don't want a local alias or a wrapper type, because the framework type already describes exactly what this parameter is.

This is only a type rename, so the flag logic and the shouldRender check stay as they are. Other places have the same cast and need the same edit, in Java and Kotlin alike. Examples are LabelWithCountRestart, BackdropLambda, EpisodeListLambda, GridContentFunction, the ContentSlot function signature, and the Kotlin file that aliased g1.n_2 as Composer. I should search for any remaining g1.n_2 references. Whatever still calls methods on composer probably has to compile against Composer's API, so that needs a look. A test should check that the body is skipped only when flags & 3 is 2.